In DisplayHelper's status-tracking builder, two local names mislead readers. `newStatowData` is an unclear name for what is really the list of statuses that get a progress header. `activePos` holds a string resource, not a position. Please give both names that say what they hold, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

The function checks whether `status` is in a hard-coded list held in `newStatowData`. That name doesn't say what the list means. From the membership test and the comment above it, the list is the set of statuses that produce a `StatusData`. Any status not in the list makes the function return null. So I'll call it `trackedStatuses`. Further down, `activePos` holds the result of `getStatusStringRes(status, isExternal, paymentType, isSellPoint)`, which is a string resource id. It is then passed to `dataHeader.indexOf` and also used as `stringRes`. The real position is `indexData`, which becomes `activeAt`. Calling the resource a "pos" invites confusion with that index, so I'll rename it to `activeStringRes`.

These are purely local renames. Each variable is used only in the lines I'm touching: the membership check, the `indexOf` call and the `StatusData` constructor. No other file needs to change. I'm leaving the case-sensitive matching, the list contents and the `indexOf` first-match behaviour exactly as they are. No new tests are needed. Any existing tests of this function should pass unchanged, for example that an external "on_delivery" gives activeAt 3 and that unlisted statuses return null.